When a background index save fails in the concurrent indexer, the session is still committed, so whatever part of the save already ran can end up persisted. A failed save should leave nothing behind, while a successful save should still be committed as before.

Right now the runnable starts a session through dbSessionManager, calls saveIndexes inside a block synchronized on ConcurrentHibernateDbIndexer.class, prints any exception, and then, in finally, always calls commitDbSession. The comment even says commit is attempted after a failed save. If saveIndexes throws partway, for example on the ClassCastException for a non-String property or on a database error, the partial index rows are probably committed. Leaving a half-updated index in place is worse than leaving the old one.

I want to record success in a local flag that is set only after the synchronized save returns. Then finally either commits or calls rollbackDbSession. If startDbSession itself throws, the flag stays false and rollback runs. I still need to check that rollbackDbSession copes with that case. The AppException catch already wraps both calls. A test should make saveIndexes fail partway and confirm that no indexes from that attempt are kept, while a normal save still commits.